Every view model that binds a network request to its screen's lifecycle first casts its `context` to `LifecycleOwner`. The cast is repeated at each call site and throws if the context is anything else. Callers should be able to pass the context directly, so request binding stays uniform and less fragile.

Right now `getBFCardPaging` in `BFCardFragmentViewModel` runs through `RxUtils.mainSync()` and then `bindToLifecycle(context as LifecycleOwner)`. Many other view models in the bfcard, bidding and point packages do the same, including `PointFragmentViewModel`, which goes through `getContext()`. That cast is the only reason each of these files imports `androidx.lifecycle.LifecycleOwner`. I want the lifecycle handling to accept the view model's context as it is, so call sites just write `bindToLifecycle(context)`.

I could keep the per-site casts, but that spreads the same ClassCastException risk across every request. Doing the conversion in one place is better. The signature of `bindToLifecycle`, or the declared type of `context` in `FragmentViewModel` and `ActivityViewModel`, still needs a look so these calls compile. Then I can drop the unused import from each file. The comment in `DingCoinFragmentViewModel` that says the cast throws should also be checked against the new behaviour. A test should pin down two things: a request bound to a real lifecycle owner is disposed when that owner is destroyed, and a context that is not an owner is handled without crashing.